The touch listeners that play the press and release scale animations compare event actions against bare integers 0 and 1. The code relies on comments to explain that these mean down and up. Replace the magic numbers with the named MotionEvent constants so the intent reads directly from the code and the explanatory comments become unnecessary. Behavior must stay exactly the same.

In PressAnimationListener, both switch branches check event.getAction() against 0 and 1. The first branch animates the action button and the other animates textView11 in nameDialog. On 0 they start scale_down and on 1 they start scale_up; every other action falls through to the break with no animation. Part of a comment exists only to tell readers that 0 and 1 are ACTION_DOWN and ACTION_UP. I want to swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and shorten the comment to the part that still adds information: move and cancel start no animation. Those constants are exactly 0 and 1, so nothing changes at runtime.

I am keeping getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions compare, and this is meant as a readability cleanup only. The same substitution is going into AnimationTouchListener. The same cleanup also covers the cancel event built with action 3 and the getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE and needs its import added. A quick check is that down still scales down, up still scales up, and a move event triggers nothing.